The path-gradient shader misbehaves in several ways. Calling `createShader()` again can recycle the shared fallback bitmap, which breaks every other shader that still uses it. Colour lookups for values outside the gradient stops run past the ends of the stop arrays. The centre-to-outline fade uses the wrong parameter. After a subpath closes, the next segment starts from the wrong point. All four should produce correct, stable output.

`createShader()` recycles `cachedBitmap` whenever it is set and not already recycled. The shader can hand out `FallbackBitmap.bitmap`, which is shared, so recycling it would break other users. I'll skip recycling when the cached bitmap is that shared instance and update the doc comment to match. In the stop lookup, the loop finds `n`, then reads `n` and `n - 1`. When the value lies below the first stop, `n` is 0 and `n - 1` is -1. When it lies past the last stop, `n` can reach `stops.length`. I'll clamp both cases to `stopColors[0]` and `stopColors[n - 1]`. I prefer that to guarding the indices further down, because it also gives the natural flat extension beyond the ends.

The final fade passes `mapU` to `lerpColor`. The comment says it fades from `defaultColor` at the centre to the vertex blend at the outline, and `ui` looks like the right parameter for that. I'll confirm what each variable holds before switching. In the flattening switch, the case that adds intersection points, probably the close case, never resets `cx`/`cy` to the subpath start `sx`/`sy`. Tests should cover a second `createShader()` call while on the fallback, values below and above the stops, and a path with two subpaths.